Map screens across the app call the shared `AndroidUtils` helpers under single-letter names: `f` for converting dp to pixels, `y` for screen width and `k` for screen height. Anyone reading camera-padding or polyline-width code has to remember which letter means what, and local comments in several activities exist only to explain the arithmetic. The wanted result is that every call site in these map activities, including the shuttle-bus real-time screen, uses descriptive helper names. Behaviour, padding values and line widths must stay exactly as they are.

In the shuttle-bus real-time activity, the map code sizes things through `AndroidUtils.f(context, n)` and `AndroidUtils.k(context)`. When the detail panel first opens, the camera fits the line bounds, plus the current location if there is one, with a width of f(300), a height of f(100) and padding of f(10). In the bounds-fitting method, `mBehaviorState == 5`, which the comment calls the collapsed bottom bar, gives a bottom padding of k/3 − f(50). Any other state gives k − f(320). The dotted walking line to the selected stop uses f(5) for its width. From the other activities, where `y` is divided for left and right padding and `k` for top and bottom, `f` is clearly dp-to-px, `y` is screen width and `k` is screen height.

The fix is to call these helpers by descriptive names, `dp2px`, `getScreenWidth` and `getScreenHeight`, everywhere. I could wrap the old letters in local helpers or leave a comment at each call, but that keeps the cryptic API alive and spreads the explanation around. The rename belongs in `AndroidUtils` itself, with every caller updated at the same time: this activity, `InviteGrabActivity`, `CityChangeAddressActivity`, `SmallBusBookingAppointActivity`, `AppLocationActivity`, and probably others. Any caller I miss will stop compiling, so the build will list the ones left. Comments that still mention `k()` by its old name, such as the one in `AppLocationActivity`, still need a look.

The arithmetic must stay the same. The context passed in should not change either: `App.Instance()` stays where it was used, and `this` stays where it was used. Operator order in expressions like `getScreenHeight(this)/3 - dp2px(this, 50)` also stays as it is. The collapsed-state branch and the null check on `mCurLocation` keep their current logic.

A test should check that the renamed helpers return the same values as before. `dp2px` should scale by display density, and the screen-size getters should return the same width and height the old ones did. It should also check that the computed padding for the collapsed and expanded bottom-bar states does not change.